Several runnables and click listeners pass raw integers such as 0 and 8 to setVisibility, and comments are needed to explain what those numbers mean. Readers have to remember Android's visibility codes. The code should say what it means directly, so it is easier to read and to review.

In ActionRunnable, the exercise-list branch shows exerciseList by calling setVisibility(0). It then hides loadingFrame with setVisibility(8). The comment above the calls spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals carry no meaning. I will use the named constants View.VISIBLE and View.GONE, which have the same values. Behaviour is unchanged: the null checks on each view stay, and so does the uninitialized-binding throw. Keeping the literals and adding more comments would not help, because comments drift from the code while constants cannot. I'll trim the comment so it keeps only the order of the steps and the null handling.

ActionClickListener has the same pattern, and so does the progress-bar branch in p. Other Android magic numbers probably need the same look, such as hover-exit action codes and SDK level checks. View probably needs to be imported here if it isn't already. No new test is needed, since the values are identical. Existing behaviour checks that the list ends visible and the loading frame ends gone should still pass.